PreviewWindow's single action button field is named `button`, which says nothing about which of its buttons it is. Callers such as the shop focus task cannot tell its role or position. The field should get a name that makes its position in the window clear.

In the case 0 branch of TaskRunnable4, a PreviewWindow is built with null and (short) 0. The code then sets the text of its `button` to Strings2.get(56) and sets its click to a ResultHandler for index 0 and focusEntry. After that it builds the preview from the item registry. The bare name `button` hides which control this is. If the window has or gains more than one action button, the name is unclear, and a caller could wire up the wrong one. I'm renaming the field in PreviewWindow to `leftButton` so its position is part of the name, rather than adding a comment or a getter that keeps the vague field. Behavior here stays the same: same text, same handler, same arguments. Only the reference changes.

The rename reaches past this file. PreviewWindow itself has to declare `leftButton`, and any other code that reads or assigns `button` on a PreviewWindow has to be updated, so I'll search the project for those uses. A test, or at least a smoke check, should confirm that the preview still shows the string-56 label and that clicking it still goes through ResultHandler with index 0.